LevelTest and PauseAndScoreTest each carry their own copy of the same level helpers. Both find the ball's centre, press the mouse on a stage point, and drop the ball at a point in metres. Both also keep their own copy of the metres-per-pixel constant. The copies have already started to drift apart. These actions should live in one shared place, so every level test behaves the same and new tests don't copy them again.

At the moment LevelTest has private ballCentre, pressAt and moveBallTo methods. It also has its own METRES constant and reaches into m_stage through GameDriver.field. PauseAndScoreTest repeats parts of this inline. startClock converts a stage point to screen coordinates and presses. It passes the vector straight to stageToScreenCoordinates without copying it, while LevelTest's copy uses cpy(). The exit helper calls removeRope and setTransform itself, working out the exit's centre in metres by hand. Because GameDriver already owns field, call and press, it is the right home for these. Each takes the LevelScreen, since the driver holds no level of its own.

I'll make METRES a package-visible static on GameDriver. LevelTest still uses it directly when it positions the mine. ballCentre reads m_ball as an Actor. pressAt copies the stage point before converting it, so the caller's vector is left unchanged. moveBallTo reads m_ball as a BallActor, lets go of its rope and moves its body inside call. PauseAndScoreTest can then pass exit.getCenter instead of doing its own arithmetic. Its star-adding stays in its own call block before the move. The existing tests are the check: throwing, the mine and completing a level should pass as they do now.